Dropping a server connection can kill the whole JVM. If a background ping is running, or has just finished, while the connection is being dropped, the ping task fails and halts the process with status 1. Also, when connecting fails partway through, the half-built connection is not cleaned up. Dropping a connection, whether on purpose or after a failed connect, should never halt the JVM. Real ping failures on a live connection must still halt it.

Right now `SchedulePing` runs a one-shot timer task that pings and then reschedules itself. Any `Throwable` it catches logs "Connection to server was lost" and calls `Runtime.getRuntime().halt(1)`. The doc comment even says a timer already cancelled by drop halts the JVM. In drop, the timer is cancelled and purged before Logoff, but a ping that is already running keeps going. When it tries to reschedule on the cancelled timer, or its ping hits the server during Logoff, it lands in the catch and halts. Separately, the connect path catches failures and wraps them in `CxException` without dropping `res`. That can leave a timer, POAs and other resources behind, and probably a live ping task too. So I will call `res.drop()` before rethrowing. I need to check that `res` is never null at that point and that drop copes with a half-initialised object.

Cancelling earlier can't close the race, because a ping can already be in flight. So I'll add a volatile `_dropped` flag. It gets set first inside drop's try, before the timer is cancelled, and the ping task's catch returns quietly when it sees it. The flag must be volatile because the timer thread reads it. Tests should check three things: a connect failure after the timer starts does not halt; drop during an in-flight ping does not halt; a ping failure on an undropped connection still halts.